The dialog code builds its Verdana fonts with a bare literal 0 as the style argument, as in new java.awt.Font("Verdana", 0, 12). A reader has to know that 0 means plain style, and static analysis tools flag these values as magic numbers. The same pattern recurs across the signature, driver and version dialogs. Each of these font setups should state its style by name so intent is obvious. The fonts users see must stay exactly the same.

In ManageSignaturesDialog, the add, edit, delete and close buttons each get a font from new java.awt.Font("Verdana", 0, 12). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. That works, but it reads as an unexplained number. It is also easy to misread as a size or an index, and nothing stops someone from mistyping it as a different integer. Passing java.awt.Font.PLAIN instead keeps the exact same value and says what it means. The call is identical at runtime.

I considered a shared static font constant or a small helper for the repeated Verdana 12 setup, since the code repeats it heavily. That would be a larger refactor, though, and would also touch layout code that looks IDE-generated. The goal here is only clarity at each call site, so I keep the constructor calls and change just the style argument. I use the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font qualification and avoid adding imports.

The same literal appears in ManageDriversDialog, EditDriverDialog, AddDriverDialog and NewVersionDialog, on buttons, labels and a checkbox. Those get the same treatment, and any other remaining occurrences in the project probably should too. A quick search for Font("Verdana", 0 will confirm none are left. No behaviour changes, so a test would only need to confirm the dialog components still report a plain Verdana font of size 12. Compiling cleanly is the main check.